The Javadoc on the goods-price lookup, about pricing by merchant id and user level with the merchant-"1"/level-F rule, sits on the convenience overload that takes only a user level. Readers and IDE tooltips see it on the wrong method. It should document the overload that takes the merchant id, with no change in pricing behaviour.

In `BsGoodsVO`, the comment "按商家和用户等级获取商品价格" and its note about merchant id "1" with level F falling back to the D-level price sit directly above `getMbpPrice(String userLevel)`. That overload only delegates, passing `Prefer.getInstance().getIsSuperVip()` as the merchant id. The merchant check and the switch on `userLevel` live in `getMbpPrice(String mbpId, String userLevel)`, which currently has no doc of its own. So the documentation describes the wrong method.

I could copy the comment onto both overloads, or write a new one for the delegating method. Moving the one-argument overload below the two-argument one is simpler: the existing comment then belongs to the method it describes, and nothing is duplicated. The bodies stay as they are, so callers and prices are unaffected. A test only needs to confirm that the one-argument call still returns the same price as the two-argument call with the stored super-VIP value.